Saving an address in the change-address screen keeps it only on the phone and shows "保存成功". The server never hears about it, so the name, phone, address and postcode are lost elsewhere. Saving should send all four fields to the server and confirm with "修改成功".

Today the edit action on ChangeAddressActivity writes the address into local preferences and shows "保存成功". Nothing reaches the server, which is why the existing test is called addressIsKeptOnTheDevice. The fields for phone and postcode exist on the screen, but they never leave the device. I add a postChangeAddress form call to APIService that sends sessionId, address_name, address_phone, address and postcode. I also add a matching method to ChangeInfoPresenter. The other postChange methods there share one documented result rule: non-200 shows a network error, "0" passes the message to showData, "2" opens login, and anything else shows the message as an error. I copy that pattern rather than invent a separate path, and update the comment count to seven.

The local copy still matters, because SaveUserInfoActivity reads address_text from the saved values. So the activity probably writes prefs once the server answers success, and the screen needs an edit for that, not shown here. The test should type all four fields and expect "修改成功". It should check that the server's user record holds all four values, that the pref still holds address_name, and that the profile screen still shows the address.